The orc-push test shows that an orc's bare-handed hit stops pushing Alice once he is human. It never checks that his hand really is empty at that point. A "no push" caused by something in his hand would pass just the same. The test should confirm the empty hand so the human case proves what it claims.

Today OrcPushTest collects the x coordinates from the "[Server] Alice: ... at X 64 -1901," lines and expects 2703, 2700, 2700. The first is the push from the orc's bare hand. The other two are the cases with no push: an item in his hand, and bare-handed once he is human. Nothing in the test shows that grom's hand is empty in that last case. If the item from the earlier step were still held, the same coordinates would appear and the human rule would go untested.

So I pin it down with the server output. The test will assert that the session output contains "[Server] grom holds 0 minecraft:air (slot 1)". That needs the assertTrue import. The Javadoc will also say the hand is seen empty. The script and whatever prints that line probably change elsewhere, and that still needs checking. The coordinate expectation stays as it is.